The generated table classes do not agree on how ValidateVersion performs its FlatBuffers runtime check: some use one Constants method, others use a differently named one. Each class's ValidateVersion should call the runtime's own version-marker check, so a mismatched runtime fails at that call rather than later while reading.

Right now FBLengthUnitValue.ValidateVersion calls Constants.a(). FBLength, FBLiteral, FBKeyValueInt, FBTransformValue and several others do the same. Classes like FBCompiledStyle and FBData call Constants.validateVersion() instead. Neither name clearly ties the check to a specific FlatBuffers release, and the two names disagree with each other. Whether both methods actually exist on the Constants class the classes use still needs a look. If one is missing, those classes probably don't compile, or they fail when ValidateVersion is called.

The fix is to point every ValidateVersion at Constants.FLATBUFFERS_1_12_0(). That is the version-named marker, so calling it fails fast when the runtime is a different release. I'm choosing that over adding an alias for a() on Constants, because an alias would keep the meaningless name around. Everything else in FBLengthUnitValue stays as it is, including the root readers and __init. Every generated table has to move together, including ones I haven't opened yet, so I'll grep for any remaining calls to Constants.a() or Constants.validateVersion(). A test should call ValidateVersion on a few tables and check that it returns without throwing against the bundled runtime.